The auto-updater misreads modern Java version strings. Because only the first digit is treated as the major version, a current runtime such as Java 11 or 17 compares as older than the required 1.8, so users on Windows are asked about a Java update they don't need. The updater also fails badly elsewhere. When the update module is missing it crashes, and when the updater cannot start it only prints a stack trace. It reports the update as launched even when the elevated launch failed, and it leaves files and class loaders open. Users should see a clear error instead.

The root problem is in parseJavaVersion. It collects the version's digits into normalizedStr and stops at the first character it does not accept. Then it always puts the decimal point after the first character. For "1.8.0_x" that gives 1.8, which is correct. For "11.0.2" the digits are "1102", which becomes 1.102. A bare "17" becomes 1.70. So modern JDKs such as 11 and 17 parse as lower than 1.8, and the Java check on Windows wrongly decides the runtime is too old. I want the split to fall where the major number really ends. I'll record the length of normalizedStr the first time the loop reaches the branch that separates components, which is probably the first dot. If that never happens, the whole string is the major number. "1.8.0" still yields 1.8, "11.0.2" yields 11.02, and "17" yields 17.0, so plain double comparison keeps working. I could parse to an int major and compare separately, but every caller expects a double, so moving the split point is the least intrusive fix.

The elevated launch path calls onUpdateLaunched after the try/catch. When WindowsUACUtil.launch throws, the catch reports that the product cannot start with administrative permissions, and the caller is then still told the update launched. I'll move the call inside the try, right after launch, so it only fires on success.

When building the updater command line, listJarNames on the "update" folder can probably return null if the directory is missing or unreadable. The loop that follows would then throw a NullPointerException. I'll check for null, show the UPDATE_FAILED message with UPDATE_MODULE_DOWNLOAD_FAILED and the product home page, and return. This reuses message keys that already exist rather than adding a new string. In the same method, the final catch only calls printStackTrace, which users never see. It should log through Bridge.getLog() and show an error through getUi().

Several places leave files open. These are the launcher-properties load and store when JAVA_HOME is rewritten, readTimestamp, the other timestamp reader, the properties store at propfilename, and the found_version.txt load. The URLClassLoader that reads VERSION from another installation is never closed either. On Windows an open handle can block later replacement or deletion during an update, so I'll wrap each one in try-with-resources. In readTimestamp both readers go in the resource list. In the launcher-properties block the load keeps its swallowed IOException, but the store now uses its own try. Its IOException then propagates exactly as the old bare store call's did, so whatever the surrounding code does with it, it should be no different. While touching found_version.txt I'll default the "location" property to an empty string, so defConfigDir does not become null when the key is absent.

For edge cases, a version string with no digits would now hand ".0" to Double.parseDouble, which parses as 0. Before, substring threw on the empty normalizedStr instead, and it is worth a glance at the callers. The class loader returning a field value from inside try-with-resources is fine, because the String is read before the loader closes.

The install test should serve a jre.version of 1.8 and make the run look like Windows. It has to touch ProcessImpl first, because the JDK reads os.name once when it first starts a process. It should then assert that no confirmation dialogs appeared, which means the check accepted the running modern JDK as newer than 1.8. Direct cases for parseJavaVersion covering "1.8.0_x", "11.0.2" and "17" would also be worth having.